Items bought in a purchase voucher carry no record of the supplier they came from. The supplier movement report under the Inventory menu therefore cannot list what was bought from a given supplier, along with the inward quantities. Saving a purchase should record its supplier on each stock row it books.

In POS_toDb, each voucher line is stamped with the user and inserted through DbUpdater. Nothing after that touches the stock row the line is booked on. The master knows the ledger it was posted against, which for a purchase is the supplier. The stock row is never told, so a report keyed on the stock's supplier has nothing to show. I'll hook in right after a line's insert: when rows is above zero and the master's group is VchGroupIds.PURCHASE, I call InventorySave.updateSupplier with the line's stock id and the master's ledger id and name. I put it here, once per line, rather than in the master save, because the master save has no per-line stock ids to hand.

Sales and stock journals must not overwrite the supplier, so the group check matters. I skip failed inserts. A later purchase from another supplier on the same stock probably overwrites the earlier one. Whether that is acceptable still needs a look. updateSupplier itself has to exist in InventorySave. The test buys two new items from a new sundry creditor today and checks that the supplier movement window lists them with their inward quantities.